In one-to-one text chat, a sent message never shows that it was delivered. When the recipient reports a status for a text, nothing appears in the chat list. The sender wants delivery receipts to show up in the conversation, listed by the delivered message's id, so they can tell the text arrived.

Today the `onReceiveMessageEvent` override in `TextChatActor` calls super and then only handles objects whose class is exactly `OneToOneMessage`, which it treats as an incoming text. Status reports come through the same callback as `MessageOfReciver` objects, and nothing looks at them, so they are dropped. The test I'm aiming at has bob report status 1 for a message id, and then expects a row whose name part is that id and whose progress part is "0" in alice's chat list.

The simplest approach is to reuse the existing path for incoming text. I check `instanceof MessageOfReciver` before the one-to-one branch and post `TEXT_RECV_HOLD_MSG` to `mHandler` with `getMessageID()` as the payload, so the receipt shows up as a row labelled with the id. That means adding the import. I still need to check two things: that `TEXT_RECV_HOLD_MSG` accepts a plain string payload, and that a receipt object can never also match the exact-class check on `OneToOneMessage`, which would produce a second row.